The mail search screen misbehaves in three ways. Scrolling to the bottom does not fetch older results; it asks the server for the first page again. After moving, deleting or completely deleting mails, the refreshed list does not match the server and can show rows twice. Once "read all" has been used, a later read on only the checked mails can still mark every mail as read. Load more should continue from where the list ends, a refresh after move or delete should show exactly the server's results, and read should apply only to what the user chose this time.

The read case starts with the `allReadSelected` field. The case above it has no break, so it probably sets the flag and then falls into the read case. The `onPositive` callback checks the field only when the user confirms, and nothing in this case ever sets it back to false. After one "read all", every later read from the plain read-select menu still calls `readAllMails()`. My fix is to copy the flag into a final local when the case is entered, clear the field at once, and have the callback test the local. That way each dialog keeps the choice it was opened with. The field is also cleared even when the not-selected error dialog returns early.

For paging, `onLoadMore` calls `reloadSearch()`, and its own comment says that repeats the stored query with a zero start time. Each load-more therefore asks for the first page again. Instead I call `search(true, searchRequest.getSearchType(), searchRequest.getSearch())`, which sends the stored keyword and type again. The true argument should make it start from the last row's mail time. I need to check that `search` really reads the last row's time and appends when that argument is true. The `isReverseOrder()` guard stays as it is.

The P213, P214 and P215 success branches remove rows, show the result dialog and then call `reloadSearch()`. The rows still in the adapter stay, so the reloaded results probably get appended after them and duplicate what the server sends back. Calling `mailListAdapter.clear()` just before each reload makes the list hold only fresh results. Clearing inside `reloadSearch()` itself would be wrong, because it may have other callers that depend on its current behaviour. I leave the P217 read branch alone, since reading changes no rows.

Tests should check three things. A read-select after an earlier "read all" marks only the checked mails. Load more sends the stored keyword and type with a start after the last row, not zero, and adds no duplicates. After a move, delete or complete delete, the list contains exactly the rows from the new search.